In the feedback submission code, the local variables are named `record` and `obj`, which say nothing about what they hold: an analysis client and a feedback payload. The names should be descriptive so the send path reads clearly, with no change in behaviour.

The two branches that send feedback split on whether `phone` is empty. Each creates an `AnalysisClient` named `record` and a `Feedback` named `obj`, then calls `sendFeedback`. The names are misleading. `record` suggests a stored entry rather than a client, and `obj` carries no meaning at all. The same kind of vague local names, such as `appUpdate`, `mUri` and `keyStr`, are being cleaned up in the neighbouring views and providers, so I'm doing this one alongside them.

I'll rename the variables to `client` and `feedback` in both branches. Each variable's scope is a single branch, so nothing outside it refers to these names. I'm leaving the duplicated branch structure and the empty-string fallback alone so this stays a pure rename, and merging the branches can be its own change. A test only needs to confirm the same behaviour as before. `sendFeedback` should receive content plus `""` when the phone is empty, and content plus the phone otherwise. Both edit fields should be cleared after sending.